The JSON field-name annotations on UserFeedbackDTO, and on the other DTOs and data classes, use an annotation type whose name is unclear. It is imported from a package that is just as unclear. That makes the mapping hard to read. The classes should use Gson's standard field-name annotation, with exactly the same JSON keys, so the serialization contract is obvious.

Right now UserFeedbackDTO tags each field with b_2 imported from gz. The keys are "timestamp", "phone", "feedback", "lastInteraction", "cachedProfileTag", "clientTag", "sender" and "clientSignal". From how it's used it probably plays the role of Gson's SerializedName, but nothing in the name says so. I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation. The string keys stay exactly as they are, and so do the field names, because the JSON key names are the contract with the server.

Other classes need the same swap. SenderDTO maps user under "name" and UserDTO maps name under "str". Those mismatches between field and key must survive untouched. In Kotlin, use-site targets such as @field: have to stay. Fully qualified uses like the one on TokenSource need rewriting too. Once nothing references gz.b_2, I should confirm whether it can be dropped. I also need to check that any shrinking rules keep SerializedName-annotated fields. A round-trip Gson test on UserFeedbackDTO should confirm the serialized keys match the previous output.